The app runner drives screens through a sequence of step strings, but it has no way to change a number wheel. When a screen opens a date picker, or any dialog built from number wheels, a scripted run can only accept whatever value is already showing. That makes it impossible to walk through flows that depend on picking a specific year, month or count. I want a step that sets a chosen wheel on the top screen or dialog to a given value. It should be documented alongside the other steps in the class comment.

Right now the step loop in AppRunner handles clicks, menu items, typing, photo and result replies, JavaScript calls, push broadcasts (through the `push:` branch), Wi-Fi and hangup. None of these can reach a NumberPicker. A date picker dialog shows its year, month and day as separate NumberPicker wheels, and a click step cannot set one of them to an arbitrary value. Any flow that needs a value other than the default stalls. The class comment lists every step form, so the new one belongs in that list too.

I'll add a `pick:N=V` step. It splits the text after the prefix on the first "=". It collects every NumberPicker under `top(a)` in depth-first order and calls `setValue` on the Nth one. Other steps address views by an ID name, but that doesn't work here, because a platform DatePicker's inner wheels have no app IDs the script could name. Addressing by position in traversal order is the practical choice. It also means the step works on whatever is on top, dialog or screen, like the other steps do. The collector is a small recursive walk that adds the view if it is a NumberPicker and then descends into the children of ViewGroups.

There are some edge cases. An N past the number of wheels throws IndexOutOfBoundsException. A malformed step throws a parse error or an index exception. For a scripting tool that fails loudly, I think that is acceptable. NumberPicker.setValue clamps to the wheel's min and max, or wraps if wrapping is enabled, so an out-of-range V probably won't fail. It just lands on some other value. Also, setValue does not fire the value-change listener, so a DatePicker may not see the change until its own logic reads the wheel. That is worth checking against the date picker this is meant for. I need to add the NumberPicker import. The ArrayList and List imports also need a look.

A test should open a date picker dialog, run `pick:0=<year>`, then confirm and check that the app received that year. It should also pin down that N counts wheels in depth-first order.